The combo box model behaves unlike a normal Swing combo box model. Removing an element at an index leaves it in the sorted set and does not notify listeners. Clearing the model leaves the sorted set populated. Inserting at an index overwrites the existing element instead of inserting, and it fails when the index equals the size. Selection cannot be cleared by passing null. The model should honour the usual mutable combo box contract, so views and any later re-adding stay consistent.

Right now `removeElementAt` only calls `rows.remove(index)`. The element stays in `sortedSet` and no event fires, so an attached JComboBox keeps showing a stale row. It is also probably confused if the same value is added again, because the set still reports it as present. `removeAllElements` fires its interval-removed event when rows exist, but never touches `sortedSet`. `insertElementAt` uses `rows.set`, which replaces an element rather than inserting one. It throws for an index equal to the size, which is exactly the append position the interface allows. `setSelectedItem` only acts on `IdValueContainer` instances, so null never reaches the assignment, and a caller has no way to clear the selection.

My plan is to take the element returned by `rows.remove`, drop it from `sortedSet`, and fire `fireIntervalRemoved(this, index, index)`. I'll clear `sortedSet` before the size check in `removeAllElements`, so it empties even when `rows` is already empty. The set may be null, so both places need a null guard. Insert becomes `rows.add(index, obj)`, which shifts the later elements. Null passes straight through to `selectedItem`, because the cast of null is harmless. I'm keeping the existing -1, -1 notification for selection. Tests should check these things: a removal fires exactly one interval-removed event for that index, and the value leaves the sorted set. Clearing empties the set. Inserting at the size appends, and inserting in the middle preserves the following elements. `setSelectedItem(null)` leaves `getSelectedItem()` returning null.